The generated JSON helper classes name their per-model parse and write entry points inconsistently: one is `parse`, another `parseModel`, `parseEdgesModel` or `parseFromJson`. In this file the edges element parser should be called through the edge helper's new common name, so parsing and serialization are named alike across models and code that calls between helpers stays predictable.

In this FriendEventMembersFirst5Model helper, the edges array loop calls the EdgesModel helper's `parse` on the parser wrapped by `FieldAccessQueryTracker.wrap` for "edges". It drops null results, so the list can be shorter than the JSON array. The rename is happening across many helpers, and here the edge helper's parse entry point becomes `deserialize`. So the only change in this file is that one call site. The wrapping, the null filtering and the START_ARRAY and END_ARRAY handling all stay as they are.

The other helpers do not all use the same target name. Some go to `parseFromJson` and `serializeToJson`, others to `deserialize` and `serialize`. I have to match whatever the EdgesModel helper actually declares, or this will not compile. Any other callers of the old `parse` name still need a look. A test should parse an edges array that includes a non-object entry. It should confirm the resulting list skips that entry and still holds the remaining edges in order.